In AlarmService, the local NotificationCompat.Builder that builds the reminder notification is called stopWatch. The service has nothing to do with a stopwatch, so the name misleads anyone reading or maintaining the code. Please give the builder a name that says what it is. The notification must look and behave exactly as it does now: same icons, theme color, title, text, tap action and ID.

The service creates a NotificationCompat.Builder, gives it a small icon (plus the theme color on API 21 and above), the app name as title, a fixed content text, a large icon decoded from app_icon, auto-cancel and the result PendingIntent. It then posts the result through notificationManager.notify with NOTIFICATION_ID. All of that is correct. The only problem is the variable name stopWatch. It reads like leftover code from something unrelated and hides that this is a notification builder. I'll rename it to notificationBuilder and update every reference in the method. That includes the final build() call, because one missed reference would stop it compiling.

A local rename inside one method cannot change behaviour, so no other file needs to change. I'll leave the method's structure alone. That covers the duplicated setSmallIcon call in both branches of the SDK check, the hardcoded content text and the deprecated getColor(int). Tidying those is a separate concern and would widen the scope of a naming fix. There is no new logic to test. If a notification test already exists, it should still pass and should keep checking that the posted notification has the app name as title, the expected text, auto-cancel, and the given ID.